On the community information page, a member whose profile has no religion or sampraday yet can press Submit before any sub-group list has loaded. The page then misbehaves instead of treating this as "nothing chosen". It may act on a selection that doesn't exist, or leave the page. Pressing Submit with nothing chosen should do nothing and keep the member on the page, just as it does when the prompt entry is selected.

In `onClick`, the `btnSubmit` branch only guards against `spSubgroup.getSelectedItemPosition() != 0`, on the idea that position 0 is the prompt entry. A Spinner with an empty adapter reports -1, not 0, so that guard lets the empty case through. The code then goes on to call `subGroupArray.getItem(-1)`, which probably throws, or at best sends a request with no real sub-group. A fresh member with no stored religion probably never gets sub-group entries. So the empty spinner is the normal state for them, not a rare one. The right fix is to treat every position at or below 0 as "not chosen", which means changing the condition to `> 0`. I'll update the comment so it names both the prompt and the empty-list case. Adding a separate null or size check would be more code for the same rule.

The test should reproduce the real path. It registers a new shravak through the backend, logs in, and stores the member id through `SharedPreferenceManager`. It then starts `CommunityInformationActivity` and waits until the loading dialog from `ShadowDialog.getLatestDialog()` is no longer showing, so the profile fetch has finished. After that it clicks `btnSubmit` and asserts that the page is not finishing. The test needs new imports for `Activity`, `Robolectric`, `ShadowDialog`, `SharedPreferenceManager` and `assertFalse`.